The view binding class WebPageBinding3 inflates a generic web page layout and exposes its web container as bottomLayout. The screen that uses it is the dark-side SSO dialog, whose layout is dialog_dark_side_sso in the cl.wom.transformacion.appwommobile package, and whose container is named after the WebView it holds. The binding should inflate that dialog layout and expose the container under a name that matches the layout's view id. Callers can then reach the right view without guessing, consistent with the other bindings being aligned to their real layouts.

Today inflate() calls inflater.inflate with AppLayouts.webPage, and the binding names the second ConstraintLayout bottomLayout. That field is set in the constructor, looked up in bind() through AppIds.webBottomLayout, and passed to the constructor after the topLayout argument. The intent is for this binding to serve the dark-side SSO dialog. So inflate() has to point at the application's R.layout.dialog_dark_side_sso, fully qualified with the cl.wom.transformacion.appwommobile package. The container field then follows the naming rule of view binding, which gives clWebview. The other bindings in this set are being renamed the same way, for example FormBinding2 now inflates fragment_login_rut, so this keeps them consistent.

I keep the lookup id AppIds.webBottomLayout as it is and rename only the field, constructor parameter, local variable and the argument at the constructor call. Whether that id actually resolves to the container in dialog_dark_side_sso still needs a look. If it does not, bind() will break to missingId and throw with that resource name. The argument order to the constructor stays the same, and so does the ConstraintLayout type. Only the identifier changes, so the root cast still happens only after every child lookup succeeds. Any callers that read binding.bottomLayout must move to clWebview. Those probably live in the SSO dialog code, and they will fail to compile until updated, which at least makes them easy to find.

A test should inflate the binding against the dialog layout and assert that clWebview is non-null and is the parent of webView. It should also check that bind() on a view missing the container throws the missing-id error rather than a ClassCastException on the root.